The advanced member search screen crashes when the professional category list comes back empty, or never arrives because the device is offline. In that state, tapping search also crashes, because the area, category and sub-category pickers have nothing selected. The screen should stay usable, and an empty list or a missing picker value should count as unset, so a search can still run on name, mobile number or blood group.

In professionalCallBack.onDataReady I log data.get(0).getId() before binding the category spinners. An empty list therefore throws before bindProfessionalCategory ever runs. I only need to guard the log with a size check, and the binding should still happen with the empty list. The search click handler has a second crash. The spArea, businessCategory and businessSubCategory spinners get their adapters only once the category list has been bound. Until then, or never when offline, getSelectedItem() returns null and toString() throws. bloodGroup does not show this problem, so I leave it alone.

For those three spinners I map a null selection to "". I considered reusing the position-0 check that follows, since the hint entry already reads as unset. But with no adapter the position is probably not 0 (likely INVALID_POSITION), so that check cannot replace the null guard. It remains as the second step that clears a selected hint. The professionalCategories.size() check already protects the hint-matching block.

A test should cover three cases: an empty category response binds without crashing; a search before any category data arrives sends empty area, category and sub-category values; and once the data is loaded, selections behave as before. The empty value has to be acceptable to whatever builds the query from these fields, and that still needs a look.